The saved-hotel card in trips calls its image loader and colour lookup through single-letter names: a class `v` with methods `h()` and `l()`, a request type `z` with `q()` and `l()`, and `androidx.core.content.a.d`. Nobody can tell what these calls do without digging. Other trips views are moving to the readable Picasso and AndroidX names. This card should do the same, so it is easy to maintain and consistent with them. Its behaviour must not change: the hotel thumbnail shows with its placeholder, and the price text takes the same resource colour.

Today the card does three things through unclear identifiers. When there is a hotel image URL, it resizes the URL to an 80dp square. It then builds a request with `v.h().l(imageUrl)`, sets `hotel_missing_thumbnail` through `creator.q(...)`, and loads into the `hotelImage` view with `creator.l(hotelImageView)`. In two places that set up the price row, it colours the price text with `androidx.core.content.a.d(getContext(), textColor)`. The first two calls only make sense if you already know the Picasso API well. The same `l` name even means two different things, load and into. The colour call hides `ContextCompat.getColor` behind a name that reads like nothing at all.

I'll switch to the public API: `Picasso.get().load(imageUrl)`, typed as `RequestCreator`, then `placeholder(...)` and `into(hotelImageView)`. I'll use `ContextCompat.getColor(getContext(), textColor)` at both price-colour sites. The imports change to `Picasso` and `RequestCreator`. I'm keeping the local `creator` variable and the separate statements rather than chaining everything. That keeps the edit small and the order of placeholder before into obvious. Collapsing the two duplicate price-colour blocks into a helper would be tidier, but it is out of scope for a rename with no behaviour change. The resize URL, the 80dp size and the visibility handling for the mobile and private-deal labels stay as they are.

The car card gets the same treatment, and the new custom event details view already uses `Picasso.get()`. Any remaining uses of the single-letter names elsewhere in trips still need a look, so the codebase ends up consistent. A test should pin down that a hotel with an image URL triggers a Picasso load of the resized URL into `hotelImage`, with the missing-thumbnail placeholder. It should also check that the price `TextView` ends up with the colour resolved from the given colour resource in both code paths.